In the language-server renamer, local variables that hold the result of `findServerConfigurations` are still called `configurationStream`, even though the code only iterates them with a plain for loop. The name suggests a stream type that is not what the code works with, and that misleads readers. Rename these locals so the name matches what they hold, with no change in behaviour.

The interactive rename path and `renameWithLinkedEditingRanges` both ask `LanguageServerManager.getInstance(project).findServerConfigurations` for the servers that pass a capability predicate, either `supportsRenameRequest` or `supportsLinkedEditingRange`. They store the result in a local named `configurationStream` and then walk it with a Kotlin for loop. The "Stream" suffix hints at a Java Stream or a lazy pipeline. The loop doesn't treat it that way, so the name is probably left over from an earlier API shape and now only confuses whoever reads it.

I'm renaming the local to `configurations` in both functions and updating the two loops that read it. Nothing else refers to these locals, so no other code needs to change. I'm leaving the call, the predicates, the loop bodies and the exception handling around `renameException` exactly as they are. This is purely a rename, so there is no new behaviour for a test to pin down. The existing rename and linked-editing tests, if any, should pass unchanged, and compiling the file is the main check.